The details page and its actions sheet need fixed sizes for several elements: the action tiles, the space below a series section, and the download button and its icon. Today these sizes can't be looked up like the other layout dimensions, so the page can't size them consistently.

DrawableIds is a holder of static int resource ids. It already exposes dimension ids such as itemPadding (read by name, per its comment) and spacing, which point to R.dimen entries. The details page and its actions sheet probably need four more sizes: the action tile, the bottom padding of a series section, the download button, and the download icon. I'll add them as public static ints next to the existing ones. They'll point at g7_-prefixed R.dimen entries, following the g5_spacing pattern, and all but downloadIconSize get a short comment saying what they size, the download button's comment covering its icon too. Keeping them non-final matches the neighbouring fields and keeps lookup uniform, instead of hardcoding pixel values in the layout code.

The matching dimen resources have to exist, or the R references won't compile. The callers on the details page still need a look so they actually read these fields. A check should confirm that each field resolves to a real dimension and that the page applies it.